The subscriptions tests cover buying a plan, the valid-for dialog and cancelling a subscription successfully. Nothing yet checks what happens when the cancel request fails on the server. In that case the rider should stay on the cancel confirmation dialog, the confirm button should become usable again, and the subscription should remain active. Otherwise a failed cancel could silently dismiss the dialog or wrongly appear to succeed.

The existing cancel test starts with an active subscription with id 12. It opens the Subscriptions row, confirms, and asserts three things: a single call to user/subscriptions/cancel carrying subscription_id 12, a cleared active entry in the fake backend, and the screen returning to the plan pitch. The failure path has no coverage. To force a failure without new backend hooks, I seed the fake backend with subscription 21 so the app loads and shows "Antwerp monthly". Once the confirmation dialog is up, I change the backend's record to 11. The app still sends 21, and the fake backend probably answers 404 for an id it doesn't hold. I need to check that it really does, since the test depends on it. This reuses the existing state instead of adding an error switch to the fake.

The test has to pin down four things. The cancel call was actually made, so the failure came from the server and not from a skipped request. "Yes, cancel it" becomes enabled again, which shows the loading state was released. The route is still cancelSubscriptionRoute/{argumentPlaceholder}, so the dialog stayed open. The backend still holds 11. Waiting on the enabled state before checking the route avoids checking too early. I also update the class comment to mention that a failed cancel keeps the dialog and the subscription.